The layout helper class `layout.Layouts` is being retired. Its spacer and padding helpers duplicate ones the project already has in `e0.c_2`, and several Compose screens still call the old class. Those screens include the user-profile item content, the section content, the item count label and the onboarding screen. Every screen should use the one shared implementation, so the old class can go and there is a single helper to keep up. The spacing and padding users see must not change.

In `ItemContent`, both the activity branch (case 0) and the comments branch (default) call `Layouts.spacer(composer, e0.t1_2.c(companion, 12))` before the section header. Both then build the header modifier with `Layouts.padding(companion, 4, 0.0F, 0.0F, 0.0F, 14)` and pass it to `SectionLayout.renderSection`. The file also imports `layout.Layouts` only for these calls. The project already has equivalents in `e0.c_2`: `g` takes the composer and a modifier and adds a spacer, and `z` takes the same arguments as `Layouts.padding`, with a start/top/end/bottom value and a trailing default mask. Since `layout.Layouts` is going away, callers have to move over to those.

I am switching each call to the existing `e0.c_2` functions and not adding a forwarding shim in `Layouts`. A shim would keep the duplicate alive, and the point is to delete it. I keep every argument exactly as it is: the 12-unit height modifier, the 4 start padding, and the mask 14, so no screen's layout moves. After that the `layout.Layouts` import is unused and can go. The duplicated `Composer` import is not related, so I leave it alone.

The same swap is needed in `SectionContent` (four spacer calls), `ItemCountLabel` (two padding calls, 4 and 8) and `OnboardingScreenKt`. In that last file the `FillModifier` import also gives way to `e0.h0_2`. I still need to search the rest of the project for any remaining `Layouts` references before deleting the class. A test should check that these headers keep the 12 spacer and the 4-unit start padding, probably through a screenshot or a bounds assertion on the rendered section.